The course history list has two display bugs. When rows are recycled while scrolling, the view that held the first row can keep its negative top margin after it is reused lower in the list, so rows overlap or sit misaligned. Also, on devices whose locale uses a comma as the decimal separator, the progress calculation may fail or give the wrong result. Rows should lay out consistently and progress should work in any locale.

In myBindViewHolder, position 0 gets a topMargin of -16dp through Utils.dip2px, and no other position touches the margin. Since RecyclerView reuses holders, a holder first bound at position 0 keeps its negative margin when it is later bound elsewhere. The comment already says this. The fix is to clear the margin for every position other than 0. I only reset it and call setLayoutParams when topMargin is not already 0. That avoids a layout request on every bind for the usual case, and it undoes any nonzero top margin, not only one this adapter set itself. Resetting unconditionally would also work, but it would trigger extra layout passes for nothing.

The progress line formats the ratio of getCurrentTm to getLengthTime with String.format("%.2f") and then parses it back with Double.valueOf. String.format without a locale uses the default locale, so in locales like German it produces "0,50". Double.valueOf then probably throws NumberFormatException or misreads the value. Passing Locale.US keeps the decimal point while leaving the documented rounding intact, where 0.999 becomes 1.00 and so 100. I keep the format-then-parse approach instead of switching to Math.round, because the comment ties this rounding to the detail list, and that code should probably get the same locale fix. That needs a check.

Tests should bind position 0 and then rebind the same holder at another position, checking that topMargin returns to 0. They should also run the progress calculation under a comma-decimal default locale and confirm it yields 100 for a ratio of 0.999.